Some fields of CurrencyCoinInfoEntity (contract address, balance, the CNY and USD totals, the custom-network and custom-coin flags, the parent chain type) are public. Callers and the DAO read them raw and get null where the getters give defaults. Every reader should see the same values, and native-coin lookups must keep working.

Right now these fields are public, and the getters turn null into "", "0", false or the Ethereum chain type. The DAO's doc says it binds columns from the public fields and reads them back into those fields, not through the getters. So a coin with no balance is stored as NULL, while code that calls getBalance() sees "0", and code that reads the field sees null. Making the fields private forces every reader through one path. This is better than adding null checks at each call site. It does mean each place that reads or writes the fields directly must move to the getters and setters. That includes the DAO's bind methods, probably its read side, and other callers in the project I still need to check.

The contract address is the tricky case. Its getter returns "" for a native coin, but the queries look for a NULL contract address. If I bind whatever the getter returns, native-coin rows stop matching. So I bind only a non-empty address and leave it NULL otherwise. The other fields can be stored as the getter reads them.

The TRON and BTC job tests build Home rows by writing these fields directly. They have to stop doing that. A test should check that a native coin still saves with a NULL address and is found by the queries, and that a null balance reads back as "0".